Some pad report screens leave out information the phone reports show. The live-stream settlement page has no way to open the per-session settlement records, with each stream's name and its figures. The courseware visit log lists only the courseware and date, not who visited (teacher or student), the authorizing institution, or the device. Staff need these details to reconcile usage and charges, so the pad should show them.

The pad reports test taps "直播消费结算" and checks only the summary cells, then goes straight to the duration-package page. There is no detail view for settlement records. In the staff report, the "课件访问记录" tab checks only CMName and the StartTime date for rows that have an AccountID. So the pad pages are missing these details. I plan to add a "直播结算记录明细" entry on the settlement page that lists every row of the "live" data by Name. I also want the visit log to show the visitor's role, the authorizing institution and the device name, probably by reading the fields the phone pages already use rather than fetching new data.

Since this work touches other pad and phone views, I'll also extend ReportsTest. It should check the invite detail and the team status labels, that the staff list does not show "待加入", and that the waiting-classification list shows "来源：王老师". In this test, after opening the record detail, every live Name must appear and a cell pair "0","56" must show. On the visit tab, "老师", "学生", "授权机构" and "周老师的平板" must be on screen. Those values come from the seeded data, so the checks depend on that data and could break if it changes.